The bevel renderer for 3D text misbehaves in three ways. It throws when a text style has no line format. A portion without a bevel can clear the "any bevel" state set by an earlier portion. The effects plane is pushed back by the effect format's X offset instead of the bevel depth. Text with mixed portions, or with no line or effect format, should render correctly without crashing.

In the bounds-setting block, the code reads textStyle.getLineFormat().fillFormat without checking that getLineFormat() is non-null. A style with no outline therefore fails with a NullPointerException. I add the null check ahead of the isInstance test rather than wrapping the block in a try, because a missing line format is a normal case and the block should just be skipped. In the per-portion loop, hasAnyBevel = bevel != null overwrites the flag each time. Whether any bevel exists then depends only on the last portion, so a small-font last portion, below the 40 size threshold, silently disables bevel handling for the whole text. Accumulating with OR fixes this.

In the effects plane, the shift subtracts effectFormat.getOffsetX(), which is unrelated to depth. The nearby comment says the plane moves back by the bevel depth and the top bevel height, so I subtract bevelDepth instead. I also guard effectFormat for null before reading getTopBevel(). Tests should pin down four things: a style with a null line format renders without throwing; mixed portions where only an earlier one is large enough to get a bevel still report hasAnyBevel; the effects shift equals zShift minus bevelDepth minus the top bevel height, as in the comment's example of 10, 4 and 3 giving 3; and a null effectFormat does not crash the shift calculation.